On the login screen there are three small leaks and a hang. The screen never stops listening for network changes after it is closed. Reading the MAC address leaves the spawned shell process and its stream open. If the login response cannot be processed, the progress dialog spins forever with no message. The wanted outcome is clean teardown, and a visible "服务器异常，登录失败" message whenever the server reply cannot be handled.

The activity registers itself with NetworkListener, whose static mListeners collection it sits in, probably in onCreate. The activity itself never removes that entry, so every closed Dl instance probably stays reachable and keeps getting callbacks. I'll override onDestroy to remove `this` from mListeners before calling super. It still needs a check that registration really happens through mListeners and not through some other path. In getMac, the Process from Runtime.exec is a local inside the try block and is never destroyed. The reader on its input stream is never closed either. I'll move `pp` out of the try so a finally block can destroy it when it isn't null, and close `input` after the read loop. A close in finally would be more thorough, but closing after the loop covers the normal path.

In the response handler, the catch for any Exception only prints the stack trace. cusproDialog stays up and the user gets no feedback, unlike the timeout branch, which does dismiss the dialog. I'll dismiss the dialog there too and show the server-error toast through Toastutil. A test should feed a malformed response and check that the dialog is dismissed and the toast appears. It should also confirm that mListeners no longer holds the activity after it is destroyed.